The code refers to the Kotlin function interface and the result-failure wrapper through the unclear names `we.e_2` and `we.m_2`. These should be named `kotlin.Function` and `kotlin.Result.Failure` throughout. That makes the parameter types and the failure checks readable and matches what callers already pass.

In ContentLambda, one constructor takes its fourth argument, `lazyValue`, as a `we.e_2`. Further down, a host lookup wraps any thrown error with `v0.b_2.m(e)` and then checks `host instanceof we.m_2` to null it out before the cast to `String`. Both names are opaque. A reader cannot see that the first is the Kotlin function interface and the second is the failure case of `Result`. The same names appear in many other classes, so renaming only here would leave mismatched constructor signatures.

I am changing the parameter type to `kotlin.Function` and the check to `kotlin.Result.Failure`. Callers that cast to `we.e_2`, such as the `RestartWithArgs` and `ComposeLambda` constructions, the continuation fields and the other failure checks, have to move to the same names together. Behaviour should not change: a failure still yields a null host. A test should pin that down, with an unparseable URL giving a null host and a valid one giving its host string.